Several places in the Search fragment open the "SearchOfflineSavedFiles" preferences by reaching the MODE_PRIVATE constant through the activity instance, as getActivity().MODE_PRIVATE. That works, but it reads as if the mode belonged to the activity object. It also draws static-access warnings. The save, retrieve and list-saved-files paths should refer to the constant through the class that declares it. The goal is clearer code that stays warning-free, with the same behaviour.

Today the save method, Retrieve, and getAllsavedfiles each call getActivity().getSharedPreferences("SearchOfflineSavedFiles", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant of Context, so calling it through an instance compiles to the same value. Behaviour is not the problem. The instance form wrongly suggests the value depends on the activity, and IDEs flag it as static access through an instance. I'll write it as Context.MODE_PRIVATE and add the android.content.Context import. I'm choosing Context over Activity.MODE_PRIVATE because Context is where the constant is declared. It also reads the same wherever a context is at hand. The getActivity() call that does the real work in getSharedPreferences stays, since it is needed to obtain the preferences. Its null-safety when the fragment is detached is a separate concern I'm not changing here.

The same habit appears in general, where calendar.get(calendar.MONTH) and calendar.DAY_OF_MONTH go through the instance. I'll switch those to Calendar.MONTH and Calendar.DAY_OF_MONTH in the same pass, and the zero-based month handling with its +1 stays unchanged. No new test is really needed because the values are identical. A quick check should confirm that saving a list under a filename and reading it back through Retrieve still round-trips. getAllsavedfiles should still list that key. The date string should still come out in the day-month-year form without zero padding.